The tribe rank list item binds its avatar frame, VIP level, level number, badge and the three member avatars through helper functions named a, c, e, l and h. From the call site you cannot tell what any of them does. Sibling bindings reach what look like the same helpers under yet other names. This makes the bindings hard to read, review or change. Every view should call its helper under one clear, descriptive name, shared by all bindings, and what each view shows must not change.

In executeBindings, the tribe rank item passes mboundView3 the avatar and the frame together through CAvatarFrameKt.a. It passes mboundView5 the VIP level through VipLevelViewExKt.c, mboundView6 the level through LevelViewExKt.e, and mboundView7 the badge through DataBindingImageLoadUtilsKt.l. member1Iv, member2Iv and member3Iv each get one of the three formatMemberAvatar entries through DataBindingImageLoadUtilsKt.h. Nothing in the names says that one helper loads a plain image and another probably loads a circular avatar. The other bindings make it worse. The family rank item also uses a and h. The recruitment dialog calls loadAvatarFrame and setLevelImage. The fragment calls setAvatarAndFrame. Room items use s or loadImageUrl for cover images. The same job is spelled several ways, and some of those spellings are unclear.

I am settling on one vocabulary: bindAvatarFrame for avatar plus frame, bindVipLevelImage for the VIP badge, bindLevelNumView for the level view, loadImage for plain images and loadCircleImage for avatars. I am not adding a wrapper or an alias next to the old names, because that leaves two names for one thing and does not fix the readability. Every call site moves to the single name. The receivers, arguments and their order stay exactly as they are. The null-member case still passes empty strings for the avatar and frame and for each member slot, as the comments here describe. The level view on this item goes to bindLevelNumView. The recruitment dialog's level image goes to bindLevelNumImage. I have to check that these two really are separate helpers for separate view types and not one function under two names.

The helpers in CAvatarFrameKt, VipLevelViewExKt, LevelViewExKt and DataBindingImageLoadUtilsKt probably need to be renamed or exposed under these names. I need to check that each new name maps to the same behaviour as the old one. For example, h has to become loadCircleImage and l has to become loadImage, not the reverse. The same applies to s and loadImageUrl collapsing into loadImage. Comments that still cite the old letter names also need a look.

A test should bind a populated member and a null member. It should then assert that each view gets the same content as before: circular member avatars, plain badge, avatar with its frame, and the level and VIP visuals. Compiling every binding class proves no old name is still referenced.